Nothing checks that a signed-in user starting the app on a landscape tablet sees their own account card with their nickname ("Demo User") on it. That is the first thing such a user sees, so it needs coverage: the card and nickname must actually be visible.

The existing jobs in this test class cover login and router paths, but none starts signed in on a large landscape screen. In `MyAccountFragment`, the landscape setup looks up `p_coin_balance` and `edit_profile` and rewrites their margins and constraint params depending on orientation. I want those lookups to assert non-null with `!!`. That way, if a layout variant lacks either id, the fragment fails right at the lookup with a clear error instead of somewhere less obvious. Whether every tablet layout really has both ids still needs a look.

The test pins the qualifier to `w1280dp-h800dp` and calls `Jobs.signIn()` before `AppStart.start()`, so it follows the real start path. It then waits with `Jobs.await`, because the card probably fills in asynchronously. It searches the decor view for the "Demo User" text. The view must be found, `isShown()`, and have a width greater than zero, because `isShown()` alone would pass for a view that is laid out with no size.